Version data is read from a stream of big-endian ints: first a count, then that many numbers. Today there is no reliable reader covered by tests. A truncated stream could quietly produce a wrong or partial version instead of failing. We need a reader that returns the parsed numbers, supports the "at least 1.0.7" check used elsewhere, treats a negative count as empty, and fails loudly on cut-off input.

The format is a leading int count followed by that many ints, all written the way DataOutputStream writes them. Callers want two things from the result: the list of numbers and a yes/no answer on whether the version is 1.0.7 or newer. I plan to put this in a small `Version` type in `app.version` with a `read(InputStream)` factory, a `numbers` property and an `isAtLeast107()` check. Reading through DataInputStream's `readInt` is the natural choice. It throws EOFException when the stream ends early, which is exactly the loud failure I want. Hand-assembling bytes and stopping at -1 is the alternative, and it would hand back a short version without complaint. If callers use the reader to gate behaviour, they probably need updating to catch or pass on that exception; I still have to check them.

Edge cases: a count of -1 should give an empty list rather than crash or throw. The comparison has to be a real element-by-element check, so 1.0.6 is below and 1.0.7 passes. The tests build streams from plain ints with DataOutputStream and pin four cases. [3,1,0,7] passes the check. [3,1,0,6] fails it. [-1] gives zero numbers. [3,1] claims three numbers but supplies one, and must raise EOFException rather than return.